ToggleRowBinding and the other data-binding base classes extend and import opaque names (l_2, d_2). They call the superclass constructor with flag first and component last. They should use the real androidx data-binding types and argument order so the bindings are readable and build against the standard library.

Today ToggleRowBinding extends l_2 and takes a d_2 as its binding component. Its constructor passes the arguments to super in the order flag, root, component, with the flag set to 0. It is unclear what l_2 and d_2 stand for at a glance. The sibling bindings in the same package (TextPairBinding, InfoRowBinding, RadioOptionsBinding, ElementItemBinding and others) share the same pattern. So I am moving them all together to ViewDataBinding and DataBindingComponent. Those take the component first, then the root, then the local field count. Only the order changes; 0 stays 0.

Renaming here means every subclass that overrode the short method names has to follow. Judging by UpgradeCardBinding2, that includes V, a0 and d0, which become executeBindings, hasPendingBindings and invalidateAll. Any remaining callers of the old names still need a look. A compile of the module is the main check. A test should build a ToggleRowBinding subclass and confirm that icon, title and container land in their matching fields and that the root is kept.